SDMService still depends on the old result-export contract and the old worker list on WorkerHub. When task results are drained into an EventSet, it looks for the former external-result type and its parcel conversion. The low-memory path also casts the hub's worker collection to ArrayList. Both should move to the current reporting interface and worker collection, so results still reach clients and memory trimming keeps working.

Right now the result loop removes each task result from its iterator while reading it, so each result is sent at most once. Only results that are ExternalTaskResult get turned into an AbstractParcelable through toParcelable(getApplicationContext()) and added to eventSet.parcelables. Everything else is dropped. The contract that produces reports is now ReportProvider with createReport(Context), and AbstractParcelable lives in the parcel package. So I'm switching the instanceof check, the cast and the call, and leaving the remove-then-send order as it is. A test should confirm that a ReportProvider result shows up exactly once in the parcelables, and that a result which is not a ReportProvider is still removed but never added.

In onLowMemory-style trimming, I lock on workerHub.workers and iterate through an ArrayList cast. I'll lock and iterate on workers2 instead, with no cast. The lock and the iterator then use the same object, and it works whatever List type workers2 is. Anything else that adds to or removes from workers2 probably needs to synchronize on that same collection too, and I still need to check that. The loop only calls isActive() on each worker, and that stays as it is. Other files are renaming types in step, so the imports here have to follow.